Image loading across adapters and screen delegates repeatedly casts the context to Activity before handing it to Glide. The casts are noise, and some files keep an android.app.Activity import only for them. Glide should be given the context directly wherever these casts occur, with unused imports dropped.

In the user-list adapter, all three Glide.with calls wrap `activity` in an explicit (Activity) cast. The same pattern appears in the about, login, splash, detection-info and share-info delegates, the three guide fragments, and the sample-detection adapter, usually as `(Activity) getActivity()`. Glide's `with` has overloads for Activity, FragmentActivity, Fragment and Context. Dropping the cast lets the compiler choose based on the argument's static type. If `getActivity()` and the adapter's `activity` field are probably typed as Activity or a subclass already, the cast is redundant and lifecycle binding stays the same. I still need to check their declared types. If either is a Context, or a more specific FragmentActivity, the chosen overload and its lifecycle handling shift, so that must be confirmed.

I'll remove every cast rather than swapping to Context explicitly. This keeps the request lifecycle tied to the screen. I'll also delete the android.app.Activity import where it becomes unused, and leave imports still referenced. A build is the main check. A quick run through each screen should confirm placeholders, the circle transform and cached-file loads still render.